The "add recent contact" report from the chat screen is remembered only per target, user or group. A second account on the same device never reports that contact, and the flag does not line up with the one MainActivity keeps. Each logged-in user should report each contact once, whichever screen meets it first.

Right now ChatFragment builds its SPHelper key from mToChatUserId plus "user" or "group". It checks the boolean, stores true before sending AddRecentContactRequest, and then never sends again for that key, whatever the response. The key has no owner in it, so once any account on the device has reported a contact, every later account is skipped. MainActivity keys by target, type and own user id. Because the two keys differ, the two screens do not see each other's flag and each can send its own report. I will append mOwnUserId and keep the key in one local variable, so the read and the write cannot drift apart.

Matching MainActivity's key format exactly is the point. I need to check the order it uses and that mOwnUserId is set before this code runs, since a null would give a key ending in "null". Old flags without the user id are orphaned, so one extra report per contact may go out; that is probably acceptable. A test should check that two own ids produce two requests, and that a flag set with MainActivity's format stops this screen from sending.